TestActivity has two lifecycle problems. When it opens with no test to show, the screen should simply close. When it opens for module 96, it plays that module's video, and if the user leaves before the test ends, the media player can survive the screen. It keeps holding audio and decoder resources after the activity has been destroyed. Leaving the screen should release its video player every time.

TestActivity can start with no test data. In that case it needs to finish during setup so it leaves no empty screen behind. Building it with no extras, setting it up and destroying it should leave isFinishing() true. For module 96 the screen plays a bundled raw video through a MediaPlayer. From the symptom, that player is probably started but not released in the destroy path, so pause, stop and destroy leave it behind instead of reaching END. I need to check where the player is created in TestActivity and tie its release to onDestroy, or perhaps to stop.

Releasing in onDestroy fits best. The player may be created lazily or after a delay, so the release has to be null-safe and must not assume preparation finished. Releasing only in onPause would break resuming the screen.

The test first checks that the no-extras case finishes. Then it signs in a user and registers media info with ShadowMediaPlayer for the raw resource URI, so the shadow player can prepare. A create listener collects every ShadowMediaPlayer. The test launches TestActivity for module 96 with testIntent, runs it through pause, stop and destroy, and asserts that the first player's state is END. The URI uses the numeric resource id 2131886082, which is brittle. If the resource ids shift, the media info stops matching the player's source, so that constant needs to be kept in step with the module's video resource.